The subtitle presenter's method for applying changed subtitles is called `startPlayback`, which suggests media playback rather than a subtitle update. Callers should invoke it as `updateSubtitles`. Its timing and callback behaviour are undocumented, so callers have to guess when the callback fires.

Today `startPlayback` takes a list of `RecordSubtitleStickerNew` and a `Runnable`. It stores them in `stickerList` and `finishCallback` and resets `currentIndex` to 0. From there the stickers are stepped through. The name describes none of this, so I am renaming it to `updateSubtitles` and keeping the body as it is. Every caller of the old name has to be switched over, and I still need to look those up across the project.

I am also adding a doc comment. It says the subtitles are applied to the subtitle view one at a time, 500 ms apart. It says the callback runs together with the last one, so an empty list never triggers it. I want to confirm that spacing against the tick scheduling before I commit to the number.

The existing inline comment stays, reworded from "playback state" to "state". It records that a second call restarts from the first sticker while ticks that are already scheduled keep running against the new list. This rename does not change that behaviour.

A test should check three things. The stickers reach the view in order. The callback fires exactly once, with the final sticker. It never fires for an empty list.